The products filter screen restores its Filtering argument through a project-specific bundling helper. Other screens are moving off that helper, and the codebase still uses inconsistent names for it: restore, unwrap, unbundle. This screen should read its Filtering argument the same way as the rest of the app.

In onCreate, ProductsFiltersFragment pulls the "filtering" Parcelable out of its arguments and passes it through ConfigBundler.restore to get a Filtering back. The sorting fragment calls the same helper as unwrap and the recipes and bulletin pages call it as unbundle, and the recipes page imports it from a different package than the other two. The pairing of write and read is therefore hard to check. I want the read side here to be the plain Parceler unwrap, Parcels.unwrap<Filtering>, matching the Parcels.wrap used where these arguments are created.

This only holds if whoever builds this fragment's arguments also writes "filtering" with Parcels.wrap, so that writer still needs a look. When arguments are null, filtering stays null, and the existing comment notes that confirming then dereferences it with !!. I am not changing that here. A test should round-trip a Filtering through Parcels.wrap into arguments and check that the fragment restores an equal value.